Guests have two broken download paths. When a guest opens a downloaded file such as an HTML page, it does not display, because the file handed to the viewer is built from the raw download URI string and not from the real path on disk. When a guest's download fails, the failure is handled as if a cloud were there to retry with, even though a guest (for example after a logout) has none. The guest should see the downloaded page, and a failed guest download should close the download screen with an error.

In the receiver's successful-download branch for guests, `setFilePath` gets the path decoded from the URI, but `setFile` gets `new File(path)`, where `path` is the download manager's URI string. That File points at something like a "file:" string and not at the file on disk, so the viewer cannot load it. I will build both from `Uri.parse(path).getPath()`. The display fragment should also load the WebView with `Uri.fromFile(file)` instead of a bare path.

The `STATUS_FAILED` branch reads the reason and asks `CloudManager` whether it counts as a server timeout, which probably leads to a retry. A guest has no cloud to retry with. Rather than add a separate guest failure branch, I will require `!isGuestSuccessfullyLogged()` on the failed branch. A guest failure then falls into the existing else branch, which cancels the download and shows error dialog 0. I will update that comment so it says guests land there on purpose. Since the download screen can now be torn down while the progress poller is still running, the poller and `ProgressTextUpdater` need to skip their work when `fragment.getActivity()` is null.

The cursor is closed only on the guest success path, so the other paths probably leak it. I will close it once after the status handling. On the guest success path that makes a second close. That is probably harmless for a cursor, but I should check it.

A test should log in as a guest, open an HTML sample, and check that the WebView's last loaded URL is the file URI of the downloaded copy and that its bytes match the stub. Then, with `CloudManager` cleared, tapping a file the guest cloud lacks should end with the download screen gone and nothing shown.